Screen-size helpers are scattered across several differently named classes and packages (ScreenUtil, ScreenUtil2, DisplayUtils). Some Glide calls use opaque method names, not the library's readable API. Adapters and dialogs should share one screen utility and use Glide's standard named methods, so the code is readable and consistent.

Right now AppAdapter sizes each menu item by dividing the screen width from ScreenUtil in the display package by the item count. If there is only one item, or more than five, it uses a fixed 80dp instead. Other adapters and dialogs reach the same kind of helper through ScreenUtil2 under display, util or screen, or through DisplayUtils. I want a single app.util.ScreenUtils that provides getScreenWidth, dp2px and getDisplayMetrics2. Then every caller imports that one class and the duplicate helpers can probably go, once I check nothing else still uses them. Moving to it should not change the sizing arithmetic, provided ScreenUtils.getScreenWidth returns the same value as the old helpers. That needs a look.

The Glide chain here calls b0 and j with the default drawable. Their meaning is unclear from the names. Judging by the placeholder-then-error pattern used elsewhere, I'm replacing them with placeholder and error, which probably keeps the behaviour. A quick check should confirm three things: the one-item and more-than-five cases still get 80dp, the two-to-five cases split the screen width evenly, and a failed load shows img_default.